The checkbox surface mapper that builds and binds business-account view models is out of step with the rest of the mapping layer. It still declares the checkbox's button and validation values, its validation mapper, and its change-observer hookup with older names, while its sibling mappers have moved to a common set of mapper types, model types and a single observe helper. As a result, this mapper probably no longer builds against the current project. It should compile and behave exactly as before: the same defaults, the same present flag, and the same pushing of checked and focus changes back into the model.

Today `BusinessAccountSurfaceMapper` holds an `AddressViewModelMapper` for the button and a `ValidationViewModelMapper` for validation. In `createViewModel` it stores the incoming `CheckboxState` and makes a fresh `CheckboxViewModel`. It maps `checkboxState.getButton()` into a local typed `AddressState` and `getValidation()` through the item mapper. It then registers change listeners on `getChecked()` and `getRequestFocus()` through `ObservableFieldExtensions.onChange`, and only after that copies values from a non-null state. `bindModel` follows the same pattern: it assigns the model first, sets `present` from whether a state is bound, binds the button, and binds the validation using a local declared as `ValidationResult`.

Those declared types and helpers disagree with the types the getters and sibling mappers now use. Other mappers in the project call `ObservableKt.observe` for the same listener wiring, and they have settled on `bindModel` and `createViewModel` as method names. So the fix here is to align names, not to change behaviour. The button local becomes `ButtonModel`, which is probably what `getButton()` returns and what `AddressViewModelMapper` accepts. The validation mapper field becomes `InputValidationMapper`, and the validation local becomes `InputValidation`. Both listener registrations switch to `ObservableKt.observe` with the same lambdas and `Boolean` casts. I considered keeping the old extension as a thin alias, but that would leave two ways to observe a field in the codebase. Matching the siblings is cleaner.

The order of operations is what matters most here, and it must not move. The model is set before the listeners are attached, and the listeners are attached before values are copied. This means the null writes during a rebind hit listeners that find no model and skip the write-back. The null-state paths must stay the same too: a null state still leaves the fresh view model at its defaults, `present` is false, and both child mappers receive null. I still need to check that `InputValidationMapper.createViewModel` and `bindModel` accept null the way the old mapper did.

A test should cover several cases. First, creating from null gives default button and validation view models. Second, creating from a populated state copies the button and validation. Third, toggling `checked` or `requestFocus` on the view model reaches `onCheckedChanged` and `onRequestFocusChanged` and updates the model. Fourth, rebinding to null sets `present` to false without writing back into the previous model. Finally, other callers of the old validation mapper or the old observe helper across the project still need a look.